In WeMediaActivity, the method that fetches the related-recommendation list for a we-media item is named as if it loads related films. The screen's recommendations are videos, so the name is misleading. Rename it so it says what it fetches, with no change in behaviour.

Today loadData calls requestDetail and then requestRelatedFilms(wid, 1, 11) before checking login state. The method sits in the event-request section under the comment about fetching the related recommendation list. On this we-media screen the related items are videos, not films. So "Films" misdescribes the request and could send a reader looking for film-specific handling that isn't there. The fix is a pure rename to requestRelatedVideos. The signature (wid, page, limit) and the comment about storing the busi id before startBusi stay as they are.

The only caller I know of is loadData, which I update to the new name. I still need to search the project for any other reference to requestRelatedFilms, such as a paging or load-more path, so none is left pointing at the old name. Since behaviour is unchanged, compiling cleanly and checking that the related list still loads with page 1 and limit 11 is enough.